String building throughout the game's state, renderer and platform code is written as long explicit `new StringBuffer().append(...).append(...).toString()` chains. These are hard to read, hide simple intent such as "map" followed by world and level numbers, and make small wording or layout tweaks error-prone. I want every such site rewritten as plain string concatenation so the code reads naturally. Every produced string must stay exactly the same: resource names, menu labels, focus markers, score, lives and bonus messages, and the credits version line. Anything else risks broken loading or wrong on-screen text.

Right now every place that assembles text or a resource name builds a StringBuffer, appends the pieces one at a time and calls toString. That covers the end-of-game screen (string 98 plus the score), the continue prompt with its "r"/"l" focus markers around strings 43 and 44, the save-count status text built from saveBytes[8], the options menu's "}"/"{" selection brackets, the level intro title, the lives and bonus messages, the percent text in the summary, the map and level script names, the resource pack part names, the line reader, and loadText's "chr" companion name. Renderer.loadMap and Platform.loadSound have the same pattern for tile, palette and sound names. The code works. The problem is purely readability.

My plan is to replace each chain with the `+` operator, keeping the operand order exactly as the appends had it. I am not introducing a formatting helper or a shared "prefix with label" function, even though the label-plus-space prefix idiom repeats for strings 9, 71 and 103. Folding those together would change structure as well as syntax. The goal here is a mechanical, behaviour-neutral cleanup that is easy to review site by site.

The risky part is operator precedence and type promotion, so I need to check each rewrite rather than trust the pattern.

- In the level intro title, `levelNumber + 1` must stay parenthesised, or it would append "1" after the number instead of adding.
- Platform.loadSound needs `"" + (index + 1)` for the same reason.
- In the line reader, `line + (char) read` must keep the cast, or the int code would be appended as digits. StringBuffer.append(char) and string concatenation of a char both give the character.
- saveBytes[8] is a byte. The old append resolves to the int overload, and concatenation also prints it in decimal, so that matches.
- In loadLevelScript the empty-string append between world and level numbers can simply go away. "lev" + worldNumber + levelNumber stays left-associative string concatenation because the leftmost operand is a String.
- "map" + worldNumber + levelNumber and "tiles" + GameState.worldNumber + "p" work the same way.
- The percent text keeps Integer.toString(percent), which is harmless.

One build concern: javac lowers `+` on strings to StringBuffer for older targets but to StringBuilder for 1.5 and later. A MIDP/CLDC runtime probably has no StringBuilder. So I still need to confirm that the build's target and source levels produce StringBuffer-based bytecode. Otherwise this cleanup would break on device even though the source is equivalent. If the target is already at 1.4 or lower, nothing else needs to change.

Beyond GameState, the same edit goes into Renderer.loadMap and Platform.loadSound so the pattern disappears everywhere it appears in those files. I should also search the rest of the project for any remaining `new StringBuffer().append` chains, so the style ends up consistent.

For verification, the generated strings should be compared before and after for representative inputs. The first group is resource names: "map" and "lev" names for a few world/level pairs, "tiles" names with and without the "p" suffix, sound names for index 0 giving "1", and pack part names like "/" + prefix + part number, plus the index name ending in "hd". The second group is UI text: both branches of the confirm-focus choices string, including their exact spacing; the lives message when string 71 is empty versus non-empty; the intro title for a non-final level showing levelNumber plus one; and the readLine result for a line of ordinary characters. Any mismatch there would show up as a missing resource or wrong text, so pinning those values catches the precedence mistakes that matter most.